The home screen activity does not build against the project's current libraries and view bindings. It calls status-bar, fragment-transaction, drawer and signature helpers through short, unclear names that the real APIs do not offer, and it reaches binding fields and listener methods that no longer exist under those names. The home screen should compile again and keep its behaviour. That covers switching pages, opening and closing the end-side drawer, locking the drawer on request, closing it on back, translucent status bar, silent location reporting and theme callbacks. Without this, the app's main screen cannot ship.

Right now HomeActivity mixes proper names with short, unclear ones. Fragment switching calls `t`, `g`, `M` and `m` on a FragmentTransaction. The status bar goes through `c_2.j`, the signature helper through `e_2.j`, and the drawer listener is an anonymous `DrawerLayout.f_2` with methods `a`, `b` and `d`. None of these match the androidx, ycstatusbarlib or EasyProtector APIs the project compiles against. The activity also uses binding fields (`drawerMenu`, `contentLayout`, `container`, `topBar`) and custom-drawer methods (`openDrawer()`, `closeDrawer()`, `isDrawerOpened()`, `setSlideEnabled`) that the current layout and our DrawerLayout subclass don't provide.

The cause is simply name drift. Our DrawerLayout now extends the androidx one and exposes `openEndDrawer`, `closeEndDrawer` and `isEndDrawerOpen`, which pass `Gravity.END` to the real `openDrawer`, `closeDrawer` and `isDrawerOpen`. The drawer listener should be the androidx `SimpleDrawerListener`, overriding `onDrawerClosed`, `onDrawerSlide` and `onDrawerOpened`. On the transaction, `t` → `hide`, `g` → `add`, `M` → `show`, `m` → `commit`. The status bar call becomes `StateAppBar.translucentStatusBar(this, true)` and the signature helper becomes `EasyProtectorLib.checkSignature`. The comparison string stays exactly as it is.

For `setDrawerEnabled` I could try to keep a custom slide flag on our subclass. But androidx already does this with `setDrawerLockMode`, so I map `true` to `LOCK_MODE_UNLOCKED` and `false` to `LOCK_MODE_LOCKED_CLOSED`. The overload without a gravity applies to every drawer, which is what the old call meant. The menu view is now `drawerMenuLayout`. It gets `bindUser(user)` instead of `setUser` and `showUserPanel(false)` on close instead of `setOpened(false)`. Its `setOnCloseDrawerInterface` still feeds `setDrawerEnabled`. The slide offset now translates `drawerContentLayout` by `-slideOffset * drawerMenuLayout.getWidth()`, which is the same formula as before.

The remaining renames are smaller. `view.container.postDelayed` becomes `view.frameLayout.postDelayed` for both the startup tasks and the re-check of permissions after login. Page 2 hides the view the binding now calls `line` instead of `topBar`. I still need to check in the layout that this is the view the old code meant, because if it is only a divider the top bar would stay visible on that page. `onThemeChange` becomes `onThemeChanging` to match ThemeListener. Location reporting uses `.silent()` in place of `.setSilent(true)`, and I should confirm the request builder really offers that method.

Edge cases to keep intact. On the first switch `currentPage` is below zero, so nothing is hidden; only when `create` is set is the fragment added, and then it is shown and committed. Restoring after recreation hides every fragment found by tag and commits once. In right-to-left layouts `Gravity.END` resolves to the left, and that is fine as long as the menu is declared with gravity end. Pressing back must close the end drawer only when it is open; otherwise it falls through to the fragment handler and then the exit helper. Index 4 in the bottom bar opens the end drawer, as `openDrawer()` does.

Other files move the same way. They include our DrawerLayout subclass, MatchBeyond2Activity with the new status-bar call and `OnItemClickListener`, ListDialog and SearchHistoryView with `BaseQuickAdapter` and renamed binding fields. ListDialog still calls `p` on the listener, and that needs a look. A test should check these things: `setDrawerEnabled(false)` stops the drawer opening by swipe and `true` allows it again; back with the drawer open closes it and leaves the activity running; switching pages leaves exactly one visible fragment, with the line hidden only on page 2; and the drawer slide moves the content by the menu's width.